The small view helpers for backgrounds, text colours, images and finding a view are spread across several similar utility classes under different packages, such as the ViewFinder this tab screen uses. Screens should share one helper so the duplicates can go away and every screen behaves the same.

In FlowDetailsActivity, initView-style setup reads the query type and title from the intent. It then gets the SegmentTabLayout by calling ViewFinder.findView on the decor view with ViewIds.flow_details_tab, casts the result, and sets tab data and a listener. The same kind of finder shows up in more than one package, and a sibling screen imports one from a different package. That duplication is the reason for the work. The shared ui.ViewStyles object exposes a @JvmStatic findView(root, id) that returns root?.findViewById(id), so Java callers can keep the same static-call form. Here I only swap the import and the call. The surrounding cast and setup stay as they are.

One edge case: findView returns null if the root is null or the id isn't found. The cast lets null through and the setTabData call then fails exactly as before, assuming the old finder had the same behaviour, which I'd still confirm. The other activities and adapters that use the old helpers need the same move. Kotlin files can use import aliases to keep call sites untouched. A test should check that the tab layout is found and gets its titles on launch.